The shared RecyclerView base adapter, which supports an optional header and footer view, is named `Loli`. That name says nothing about what the class does. It should carry a name that describes its role, so that the many adapters built on it read clearly to anyone maintaining them.

The base class is an abstract generic RecyclerView adapter. It takes a context, a data list and optional `mHeaderView` and `mFooterView`, and its subclasses override `bindData` against a `CommonViewHolder`. In this dialog, `FaildAdapter` extends it, passes null for both header and footer, and binds each failed cart item's image, title, spec and reason. The trouble is only the class name: `Loli` is unclear and tells a reader nothing. The class's own doc comment already says what it is, a base adapter with an optional header and footer, so I name it `HeaderFooterAdapter` to match.

This is a pure rename with no change in behaviour. Everything else stays the same: the constructor signature, the default arguments, and the named `mFooterView` argument some subclasses pass. I update the import and the supertype here. I also update every other subclass and importer, including SelectDialog, ProductAdapter, the shop views, the address list and the consultation list. A project-wide search for any leftover `Loli` reference is still needed. A successful compile is the real test.